The time query dialog wires its tab strip through an opaque listener type, c.p.a.c.b_2, with methods named only a and b. That makes it unclear which callback handles a selection and which a reselection. The tab callbacks should use the tab library's named select/reselect listener, so the code reads clearly and stays consistent with the other screens.

In TimeQueryDialog there are two places where slidingTabLayout gets an anonymous c.p.a.c.b_2. In both, b(int) moves viewPager to the tapped position and a(int) is empty. The names say nothing, so a reader has to guess that b means "tab selected" and a means "tab tapped again". The other screens that use the same tab layout are moving to com.flyco.tablayout.listener.OnTabSelectListener. Their mapping matches this file: b becomes onTabSelect, a becomes onTabReselect. I'll do the same here. I import OnTabSelectListener, implement onTabSelect as viewPager.setCurrentItem(position), and leave onTabReselect empty.

Behaviour has to stay exactly the same. The risk is swapping the two methods, which would make a first tap do nothing and a reselect switch pages. I don't add any new handling for reselect. I should check for any remaining b_2 references in this file so nothing still depends on the old type, and probably still look for short-named setViewPager calls like t(...). A useful test: tapping a tab in either dialog moves the pager to that page, and tapping the tab that is already selected leaves the pager where it is.